The shop configuration screen leaks resources and handles a few failures poorly. Database cursors and helper connections opened while loading saved settings, saving settings, polling for a request confirmation, and loading the screen's text labels are left open. Over repeated visits and during polling this can produce leaked-cursor warnings and exhaust database resources. The waiting dialog can also outlive the activity and leak its window when the user leaves mid-request. A response that fails to parse gives the user no sign that saving failed. Every opened resource should be released, and a failed save should be reported with a message.

The screen opens database resources in several places and never releases them. When it builds the settings table it queries through mdbConf and takes a Cursor named curs. It then fills the rows, or falls back to genItemDefault when nothing is stored, and returns without closing the cursor or the helper. The save routine is the same: it inserts or updates through mdbConf and returns lResult with the helper still open. Closing curs at the end of its block and closing mdbConf just before each method returns fixes both. I need to check that mdbConf is not reused after those points in the same call path. It probably isn't, since each method seems to obtain its own reference, but that still needs a look.

The polling Runnable is the worst case. On every one-second tick it calls mdbReq.getDataConfirm(strQuest) to choose the waiting text, so one connection or statement can pile up per tick. I'll close mdbReq as soon as the boolean is read, before the message is set. That only holds if mdbReq can be reopened or re-created on the next tick, and I should confirm this against the helper class. The same Runnable parses the JSON response. Right now the JSONException branch only prints a stack trace, so the dialog closes and polling stops with no feedback. A Toast telling the user the save failed gives them something to act on. The existing comment already notes that the dialog closes even when parsing throws, and I am leaving that flow alone.

onDestroy already sets reqLitecall to false so that a queued poll returns early. If the dialog is still showing when the activity is destroyed, though, the window leaks. I'll dismiss it there, guarding against a null dialog and against one that is not showing, because onDestroy can run before any request was started.

setCvTextDefault and its sibling method share a pattern. They query cItems, and if the row count is below 4 or zero they regenerate the defaults and assign a fresh query to cItems, dropping the first cursor without closing it. I'll close the old cursor right before each of the four reassignments. I prefer this to restructuring the methods, because it keeps the regenerate-then-requery logic exactly as it is. I also need to check whether the final cItems is closed after the labels are applied. If it is not, it is a separate leak worth closing as well.

A test should show that repeated entry into the screen and a full polling cycle produce no leaked-cursor or unclosed-database warnings under StrictMode. Leaving during an active request should not raise a leaked-window error. A malformed response should show the failure toast and stop polling.